Requirement5 still calls the shared model API by its old names. The rest of the model classes, such as Decision, EscalationActivity and ModelElementBase3, have moved to the new names. Requirement5 uses writeFields, readFields, setStringPropertyC, getDefaultCreateDateTime, the list methods getItems and setOwner, and add/removeChangeListener on the pm value objects. As a result the class falls out of step with its base class and the shared list and node types. Its @Override methods stop matching, and the project no longer builds. Requirement5 should use the current names and behave exactly as before: saving, loading, defaults and listener wiring stay the same.

Requirement5 extends ModelElement35 and overrides three hooks. writeFields builds the XML element and leaves qualityScore out when it is -1. readFields reads each attribute with the current value as its default. setStringPropertyC routes documentation to setDocumentation and passes every other key to super. The list setters for comments, voices and references call getItems on the old and new lists, move the shared item listener between their items, and finish by calling setOwner(this, key, true). The pm value setters, pmStatus through pmDiscipline, attach their PmListener with addChangeListener and detach it with removeChangeListener. The pmCreateDateTime field and its descriptor default both come from DefaultsProvider.getDefaultCreateDateTime.

The sibling classes show the shared API has been renamed. Their save hook is now buildSaveStateInner. The defaults call is getCreateDateTime. Lists expose getElements and attach. Nodes take addReferencedBy and removeReferencedBy. Because Requirement5 marks its hooks with @Override, the old names probably no longer compile against ModelElement35. Even without the annotation they would silently stop being called. Either way the fix is to rename each call site and override to the base's current name.

For the read hook and the string-property hook, the siblings do not give the new names, so I have to check them in ModelElement35 itself. I believe they are loadChildren and setStringPropertyB, but I want to confirm the exact signatures match. If they do not, the @Override will fail and show it. I considered keeping the old names as thin forwarding methods. I decided against it, because these are overrides. A method left under a name the base no longer calls would be dead code, and it would hide the break instead of fixing it.

One inconsistency is worth noting. The list setters already detach items with removeReferencedBy, yet the pm setters still use add/removeChangeListener. After the rename both paths use addReferencedBy and removeReferencedBy, which fits how Decision and ModelElementBase3 wire their stereotype items. The semantics should be the same: the same PmListener instance is added to the new value and removed from the old one.

Nothing else should change in behaviour, and I need to check that. The null guards around each list stay as they are, including the `items == null ? 0` count and the lazy creation of the listener only when the new list has items. The `true` third argument to attach stays, and the listener is still reset to null when a list or pm value is cleared. Each pm setter still fires its change and calls registerChange before it touches listeners. The qualityScore -1 skip stays in the write hook, and the read defaults stay in the read hook. Other callers elsewhere in the project may still use setStringPropertyC or getDefaultCreateDateTime on this class, so I'll search for them.

Tests should cover four things. First, a save and load round trip: qualityScore -1 is omitted and 0 is written, and absent attributes leave fields unchanged. Second, setting documentation through the string-property hook is consumed and stores the rich text. Third, after setting and replacing each pm value, only the current value carries the listener. Fourth, a new Requirement5 takes its create date time from DefaultsProvider, and the descriptor for pmCreateDateTime reports that same default.